The team member bean repeats the same fields and "joined" and "is a lawyer" rules that already exist in LawyerFriendItemBean. The two copies can drift apart, so a team member and a friend may end up treated differently for the same data. Team members should share the friend item's fields and rules, while callers keep using isJoinLawyer() and isLawyer() unchanged.

Today TeamLawyerItemBean declares its own toLawyerCode, toLawyerName, toLawyerhead, remarks, toAuditingStatus and toIsJoinLawyer, with getters for the first four. isJoinLawyer() returns false for a blank value and otherwise true only for the exact string "1". isLawyer() returns false for a blank value and otherwise true for "2", compared ignoring case. The class comment already says the member is the "to" side with names taken from LawyerFriendItemBean, so this is a copy of that bean. I plan to make the class extend LawyerFriendItemBean, drop its own fields and getters, and keep isJoinLawyer() and isLawyer() as thin delegates to the inherited isJoinToLawyer() and toIsLawyer(). That keeps existing callers compiling. I chose inheritance over wrapping a friend item inside the bean because the JSON is probably mapped flat onto these field names, and a nested object would break that mapping.

I still need to check several things in LawyerFriendItemBean. It must declare the same field names and the same getter names, including the odd getToLawyerhead. Its two rule methods must treat blank, "1" and "2" the same way as the code here. The JSON mapper must fill fields declared in a superclass. Tests should parse a sample payload into TeamLawyerItemBean and assert each getter. They should also cover isJoinLawyer for "1", "0", empty and null, and isLawyer for "2", another value, empty and null.